Date formatting in the sleep-day history presenter goes through `ae.a`, a utility with an unclear name that gives no hint of what it does. Readers have to look it up to know a Date becomes a "yyyy.MM.dd" string. The call should use the library's descriptively named time utility so its purpose reads plainly, matching the other presenters.

Right now `formatDate` in DayOfSleepPresenter takes the `HisSleepDayEntity` at the given page from the pager adapter. It passes that entity's date and an English-locale "yyyy.MM.dd" SimpleDateFormat to `ae.a`. From the arguments it is clearly a Date-to-String formatter, but the name says nothing. The same unclear `ae` class is used across several presenters and activities, in methods that format a given date, format the current time, parse a string, or return the current Date. I'm switching all of them together to the blankj `TimeUtils` names (`date2String`, `getNowString`, `string2Date`, `getNowDate`) so there is one readable vocabulary, rather than wrapping `ae` in a local helper.

Here the only change is the import and `ae.a` becoming `TimeUtils.date2String` with the same Date and format. The output should stay byte-for-byte the same: English-locale digits and dot separators. I still need to confirm that `TimeUtils.date2String` in the bundled utilcode version accepts a DateFormat, and that no other `ae` import remains in this file. A small test should format a known date and expect the "yyyy.MM.dd" result.